The configuration editor windows, such as the list element editor and the new kitchen-server list editor, need keyboard shortcuts on their Save and Close buttons. These shortcuts should come from the same "Keys" section of the device settings that already drives the function keys, so they stay configurable per device. Today the key-definition enum has no entries for these window buttons and cannot give the key code and modifiers that a button's shortcut setup expects.

ButtonTexts is an enum implementing KeyDefinition. Today it lists only FUNCTION_KEY_… constants, ending at FUNCTION_KEY_78. Each constant's getKey() looks up its own name() under "Keys" in the current device config through keyOf. That lookup returns a KeyStroke, or null when the setting is missing. The editor code calls ToolButton.setShortcut with a bare key code, the layout constraints, and a modifiers int, all taken from ButtonTexts.SAVE and ButtonTexts.CLOSE. So I add SAVE_CHANGES, SAVE and CLOSE as constants, which means the same settings lookup covers them with no new mechanism. I also add getShortcut() and getShortcutModifiers(), which unpack the KeyStroke into getKeyCode() and getModifiers(). I keep the shortcuts in the device settings, as the function keys are, rather than hard-coding VK constants in each editor.

The edge case is an unassigned key. getKey() returns null, and both helpers must then return 0 instead of throwing. I still need to check that setShortcut treats a 0 key code as "no shortcut". Each helper calls getKey() twice, which reads the config twice. That is acceptable, but a local variable would avoid it. Tests should cover three things: a configured entry yields the matching code and modifiers, a missing entry yields 0 and 0, and the new names resolve under their exact enum names. The editors that use these constants, including the switch to ButtonKind.SAVE, change with this.